The config provider factories and their public fields carry meaningless positional names such as networkStatus_34, clock_34, appComponent_27 through appComponent_275, context5, appComponent_37 and appComponent_372. Anyone wiring these providers, or reading code that touches their fields, cannot tell what each argument is for. They can easily swap two same-typed arguments, such as the several Object parameters, and not notice. The names should describe each value's role, for example a cache clock, a config fetcher or an app context. The renaming must not change behaviour, argument order or types, so existing callers keep working once they use the new field names.

ConfigProviders is a plain holder with several static provide methods, each forwarding to a matching constructor that copies its arguments into public fields. The constructors are grouped by use: a cache config, a config client, a config reporter, a config supplier and a player config client. Their logic is trivial. The problem is that several parameters and fields have numbered names like appComponent_272 or clock_34. These names say nothing about what the values are, and the numbering suggests they came from some positional scheme and not from design.

This matters most where the types are weak. The config client constructor takes two Object parameters in a row, plus a Provider and a ConfigFetcher. The player config client starts with an Object and a Clock. With numbered names, a caller passing the wrong Object in the wrong slot gets no help from the compiler or from the names. I want names that carry meaning: networkStatus and cacheClock for the cache group, configRequest, configFetcher, configDelegateProvider, configNetworkStatus and configPayload for the client group, appContext for the reporter, and networkStatusSource and configClock for the player client. The roles of some Object values are my best reading of how they are used, so I should confirm each against its call sites before I settle the name.

I am renaming in place rather than introducing wrapper types or splitting the class into one holder per provider. Splitting would be cleaner structurally, but it would change the public types every caller depends on and widen the change well beyond naming. Keeping the same class, signatures, parameter order and types means the only visible difference is field names. The same treatment suits sibling classes with the same pattern. DataStoreModule and CacheStore move context16 and context15 to appContext and clock8 to clock. AuthModule moves context5, arg and executor4 to appContext, emptyOption and executor. Builder drops its appComponent_25 family. BroadcastReceiverModule's akid i becomes extras.

The main hazard is collisions, because all these constructors share one set of fields. The plain name clock already belongs to the config client group, so the cache group's clock needs a distinct name: cacheClock. The player client's clock becomes configClock, which doesn't clash with either. Likewise, context is already taken by the player client, so the reporter's context becomes appContext. I also need to check that networkStatus doesn't shadow anything, and that featureConfig, mainExecutor, featureReporter, featureOverrides, requestOptions and backgroundExecutor keep their names. Several constructors assign those shared fields, and that stays as it is.

Because the fields are public, any code that reads this.appComponent_272, networkStatus_34, context5 or the others must be updated to the new names. I still need to search the project for those readers, including generated or hand-written component wiring. Positional call sites of the static provide methods need no change, since order and types stay fixed. Reflection or serialization keyed on field names would break silently, so I should check whether any exists.

A test should pin down that each provide method still puts every argument into the intended field. It should pass distinct sentinel objects, and especially distinct instances for the same-typed Object and Clock slots. It should then assert that each lands in its renamed field, such as cacheClock, configClock or clock, and that fields from other groups stay null. That catches accidental swaps introduced while renaming. A compile of the whole project is the other check, because it will flag any reader still using an old field name.